When the camera screen is recreated, for example after rotation or after the process is restored, it adds another camera fragment on top of the one the fragment manager has already restored. The result is duplicate fragments stacked in the container. Recreation should keep exactly one camera fragment.

Right now onCreate calls setupCameraFragment every time. That method starts a transaction on supportFragmentManager and adds a fresh fragment into cameraContainerView. Its own comment says it does this on every onCreate, including recreation with saved state. The FragmentManager already restores previously added fragments from savedInstanceState, so each recreation puts one more instance into the container. That probably also means two camera users competing for the device. The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over switching to replace, which would discard the restored fragment's state, and over looking the fragment up by tag, which adds bookkeeping for no gain.

Only the onCreate call site needs a guard. I'll also update the comment on setupCameraFragment to say it runs only when there is no saved state. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that cameraContainerView holds exactly one fragment afterwards.